Every request this data provider makes to the WiFi service (nearby hotspots, SSIDs by MAC, password lookup, registration, third-party login and binding, password change, location reporting) gives its reply straight to the HTTP library's stock JSON handler. Each call site therefore relies on that handler's own rules for parsing the body and reporting failures, and nothing of ours sits in between. I want all of these service calls to go through one project-owned way of turning replies into JSON, so that changes to parsing or failure behaviour happen once and apply the same way to every call.

Right now each public method in WifiDataProvider builds a parameter map with getParamsMap, wraps it in RequestParams, and posts to serviceUrl with an anonymous JsonHttpResponseHandler. Each of those anonymous classes overrides onSuccess(int, Header[], JSONObject) and does its own work on the response object. The library decides how the body becomes a JSONObject and which callback fires when something goes wrong. The same boilerplate appears in at least eight places in this file, and every one of them is tied directly to the library type.

The problem is that we own none of that path. If the service's replies need different handling before parsing, or if failures should be logged or routed the same way everywhere, today I would have to edit every anonymous handler or accept the library's defaults. That is why the calls behave the way they do and why fixing them one by one is fragile.

Rather than adding a helper that each onSuccess calls, or putting shared logic into BaseDataProvider methods that every call site must remember to use, I am swapping the base type itself. The anonymous subclasses become subclasses of a project-owned JsonResponseHandler. It sits beside the provider, probably in the same package or as a nested type of BaseDataProvider, since no import is needed for it. This keeps each call site as it is: the overridden onSuccess(int, Header[], JSONObject) bodies stay unchanged, so the new handler has to keep that exact callback signature and call it the same way the library type does. I am choosing this over a wrapper interface because it needs the smallest change at the call sites and keeps the existing overrides compiling as they are.

With every reference in this file replaced, the JsonHttpResponseHandler import is no longer used and goes away. TextHttpResponseHandler stays imported, so something here probably still uses it and I need to check that it is not meant to move as well. Other providers that extend BaseDataProvider probably use the stock JSON handler too. They still need a look, so the whole app handles replies the same way rather than only this class.

For edge cases, the new handler has to cover the ways a reply can fail to be a JSON object. An empty body, a top-level JSON array, plain text or an HTML error page, and a non-2xx status with a body must each end up in a defined failure callback instead of being dropped silently. Any overrides the call sites rely on for failure, if there are any, must keep their signatures. Callback threading must match what the library handler did, because these onSuccess bodies probably update caller state that expects the main thread.

A test should feed the handler a well-formed JSON object body and check that onSuccess gets the same status code, headers and parsed JSONObject the stock handler would have delivered. It should also feed malformed, empty and array bodies and check that each leads to a failure callback and never a crash or a silent no-op. One request method, such as the SSID-by-MAC lookup against a stubbed server, should be exercised from start to finish to confirm the anonymous overrides still run.